When a fund arrival comes back from the budget endpoint with a case already attached (case id, case name and budget amount), claiming it should submit that same case and amount unchanged, without the user re-entering anything. Nothing currently pins this down, so a change to the claim screen could quietly drop or alter the pre-attached revenue.

The finance tests already drive the arrivals tab and the payment-received tab against a fake server. None of them covers an arrival whose budget record already carries a caseInfoList. I expect the claim screen probably pre-fills from that list and sends it back on submit. That path is easy to break without anyone noticing: the caseId or budgetAmount could be dropped, or the list could be rebuilt empty. So I'm adding a regression test in this test class rather than touching production code.

The test adds one case (caseId "c1", a case name, budgetAmount 1000) to the first "system/budget" record before opening finance on tab 0. It then presses tv_sure on the first row of the FundClaimFragment list and builds FundClaimActivity from the intent that was started. It presses tv_submit and waits for the "操作成功！" toast. Finally it reads the last "system/budgetclaiminfo/generate" request and asserts that the first caseInfoList entry still has caseId "c1" and budgetAmount 1000. Checking the outgoing request, not the UI, pins down what the server actually receives.